The app's own helpers, such as mapOfNotNullValues, LottieSpinner, ProgressScreen, create, inverted and getForcedCountryByFeature, sit on a class in the androidx.core.os package whose simple name, OutcomeReceiverKt, looks just like a library one. That makes it hard to tell app code from the AndroidX artifact and invites clashes when the library ships its own class. The app-owned holder should get a distinct, clearly app-specific name. Every caller should then reach the helpers through that name, with no change in behavior.

Here MergedHelpers.logAdClicked and logAdImpressionRecorded build their event maps with OutcomeReceiverKt.mapOfNotNullValues, which drops pairs whose value is null. They then pass the map to the "main" reporter. The same holder class is used across the codebase, for Compose calls, suggest view creation, matrix inversion and country lookup. The trouble is its name, not what it does. It shares a simple name and package with what looks like an AndroidX class, so readers and the build cannot easily tell them apart. I want to rename the holder to OutcomeReceiverKtApp rather than move the helpers into a new package. Moving them would mean touching every import path and possibly Kotlin file facades. A rename keeps the package and the method signatures, so each call site only swaps the qualifier. ZoomUtils is in the same situation and gets the same treatment, becoming ZoomUtilsApp.

In this file, I only need to change the import and the two logging calls. The argument order and the Pair keys must stay exactly as they are: ad_post_id, native_ads_info, ad_position and impression_data. The other callers are in Java and Kotlin files, including Compose singletons, gesture listeners, preferences and reporters. I still need to check that no reflective or string-based reference to the old class name remains, such as ProGuard keep rules. A test should pin down that mapOfNotNullValues still leaves out null values. For example, logAdClicked with a null adPosition should log a map without ad_position.